When a list of notices is marked as read, observers are meant to be told once, through a single broadcast. They sometimes get no broadcast at all. This happens when the list ends with a notice that is already read. It also happens when the last notice is equal to an earlier one. The UI then does not learn that notices changed. Whenever at least one unread notice is posted, exactly one request should carry the broadcast, on both the older and newer Android service paths.

postRead builds one actionBroadcastIntent and walks the notices, skipping the read ones. It attaches the intent only to the request whose notices.indexOf(noti) equals notices.size() - 1. That rule fails in two ways. If the final notice is already read, the loop skips it, so no request carries the intent. And indexOf returns the first equal element, so when the last notice equals an earlier one, that check never matches at the last position. Again nothing is broadcast. The old comment already admits both problems. The check appears twice, once in the SDK_INT < 26 branch using RESTService and once in the RESTJobService branch. Both copies need the same fix.

I'll find the index of the last unread notice before the loop, scanning back from the end past read entries. Then I'll keep a running position counter in the for-each and compare position to that index. This avoids indexOf completely, so equality no longer matters, and the broadcast goes to the last request that is really sent. If every notice is read, the index ends at -1, nothing is sent, and no broadcast is needed. A test should cover four lists. First, one whose tail is read: exactly one request carries the intent. Second, one with a duplicate at the end: exactly one request carries it. Third, one that is all read: no requests are made. Fourth, the ordinary case. Each should be checked on both SDK paths.